When a purchase started from the full package lists (reached from the Store's "more" link) ends without a billing result, the user stays on that list screen. A purchase started from the Store home goes on to My orders, where the new order can be seen. The two paths should behave the same: after such a purchase the user should land on the main screen with "My orders" selected, showing the package just bought. Without this, the order seems to disappear, and nothing in the store tests checks this path.

The store purchase path sends a FragmentDisplayMyOrderEvent when a purchase ends without a billing result, and the main screen handles it by switching to My orders. ServiceListActivity, which hosts the full package lists, has no subscriber for that event. So a purchase made there has nowhere to go. The fix in the app is a subscriber in ServiceListActivity that calls its existing showReservedOrders. I reuse that method rather than starting MainActivity by hand, because it should already lead to the reserved-orders view.

For StoreJobsTest I put this path into the existing reservation script instead of writing a new test. That script already builds up the server-side daily count, and its last step must still be refused with reserve_up_to_max. So I swap one plain "tap Store, buy" step for a trip through all_feature_packages_list_more, then "Asia 7 regions", then a buy, then "screen" to dump the state. The final step becomes "tap Store, tap hot2, buy", which keeps the same number of buy taps. The split on "> tap btn_reserver_buy" then still puts the refusal in taps[6]. taps[5] should show MainActivity with "My orders" [selected] and a row whose packageName is "Asia 7 regions". The pay_order_failed check over taps[4] and taps[5] stays, and I need to confirm it still holds.

There are two wait loops now. The sign-in one has a timeout of 20000 ms, and its message includes the account GUID. The catalogue one has no timeout at all, so a missing answer would hang the run. I am moving both into one await(done) helper that idles the main looper, yields, and fails with "no answer" once the deadline passes. That way the extra network round trips this path adds fail cleanly instead of stalling.